The event handlers in VisitorPresenter, and in many other presenters, activities, fragments and views, are marked with an unclear annotation, fq.l_2, instead of EventBus's own subscriber annotation. Every handler should carry the standard EventBus annotation while keeping its MAIN thread mode. That makes the subscriber methods readable, and EventBus and its tooling can then recognise them as subscribers.

Right now VisitorPresenter marks its four handlers with @l_2(threadMode = ThreadMode.MAIN): setVisitorNum, doVisitorOpt, setVisitorList and setMyVisitorList. Each one drops the event when the view is detached or when the event or its payload is null. Nothing tells a reader that l_2 marks an EventBus subscriber. The thread mode already comes from org.greenrobot.eventbus.ThreadMode elsewhere in these files, so the subscriber annotation should come from the same package, org.greenrobot.eventbus.Subscribe. I could keep l_2 and just document it, or make it an alias. Either way the odd name stays and every call site still carries it, so I'd rather replace it outright with a one-for-one swap of the import and the annotation.

The handler bodies and the MAIN thread mode stay exactly as they are. Only the import and the annotation change. The same swap has to happen in every file that imports fq.l_2, Java and Kotlin alike: presenters, activities, dialogs, view models and custom views. Once no file uses l_2, it can probably go, but that needs a check across the whole project first. A test should post VisitorStatEvent, VisitorOptEvent, a ResourceUtils event and MyVisitorListEvent to a registered presenter. It should confirm that each handler still reaches the view on the main thread and still ignores null events or payloads.